BluetoothStatus and Settings carry pass-through accessors that rename existing data. getQuality returns the charger status, and getPhoneUuid, getDeviceMac and getDeviceId each forward to another call. getVbat is also in the set. These names hide what is being read. Callers should read the real sources directly, so the code says what it means.

In ScanningTipsActivity.onBatteryMessage, the app's cropLeft is set from BluetoothStatus.getQuality(). That method only returns chargerStatus under another name; its comment says this is the name the connect screens read it by. The Settings helpers are the same kind of indirection. getPhoneUuid calls LanteroApplication.getMachineUniqueId, getDeviceMac calls getDeviceAddress, and getDeviceId calls getScannerSerialNumber. I am removing these aliases, along with the seemingly unused getVbat, so I can't just keep getQuality as a deprecated wrapper. Here I call getChargerStatus instead. In CloudProcessingService I call the underlying methods directly.

The value stored in cropLeft stays the same, since getChargerStatus should return the same chargerStatus field. I still need to confirm that getChargerStatus exists with an int return type. I also need to search the connect screens and any other callers of getQuality, getVbat or the Settings aliases, and update them so the build compiles. getPressure stays, and it still returns 0. A test should check that cropLeft equals the charger status after a battery message.